Closing a visit or key loan through closeRecord needs to record who closed it and the UTC offset at closing without overwriting who opened it and when. It also has to keep compiling now that the record model keeps opening and closing details in separate fields.

Right now closeRecord copies the current record with closedAt set to the stamp, and it writes the offset and the closing officer into the generic offset and officer fields. It then saves through repository.entity(closed). The record now has openingOfficer, openedOffset, closingOfficer and closedOffset instead of shared fields. So this copy no longer matches the model. Even where it did, it replaced the opener's officer and offset with the closer's. The repository's own close path already sets closingOfficer and closedOffset, and this standalone function has to agree with it.

I'll set closedOffset from repository.offsetAt(stamp) and closingOfficer to the officer passed in. The version bump stays, because it is what makes other holders of the old version fail the check. To persist, I'll call the repository's toEntity conversion inside with(repository). It is probably a member extension, so it needs the repository as receiver. repository.dao is now internal, so this file can reach it. A test should close a visit and a key loan after moving the clock. It should check that the stored closedAt equals the clock time and that the stored closingOfficer is the receiving officer.